When a ride finishes and the passenger is back at the pickup step of the booking home, nothing invites them to rate the ride. The pickup step says it has no unrated booking to offer, and dismissing a rating does nothing. After a ride ends, the pickup step should offer the last finished ride for rating. Tapping it should open the rating sheet over the booking home, and declining should stick.

Today the booking home wires a view model factory into each known fragment type in its fragment-attach switch. The rating fragment for a finished ride has no branch there, so it would fall through to injectOfferOption and get no factory. The sheet needs its own view model, built from the component with the activity and the fragment's arguments. The arguments carry the booking id the banner hands over. So I add a branch for BookingRatingFragment, next to the cancellation-reason ones, using component.bookingRatingViewModel(this, fragment.arguments).

The pickup view model loads the unrated ride once. When rideEnded runs, the pickup step has probably already loaded, so it would not show the ride that just ended. I give the activity a small refreshPickup that fetches the shared pickup.PickupViewModel through ViewModelProvider with the same pickupViewModel factory and calls refresh. It reuses the existing instance rather than building a second one, which would split state. The component calls it on the UI thread after onRideEnded. A test should check that ending a ride makes the pickup banner offer that booking, and that dismissing it keeps it from coming back.